The comment fragment still talks to the QMUI effect API through unclear short names such as `c` and `c.a`, and it imports `showToast` from a helper the rest of the app is moving away from. I want it to use the readable QMUI effect handler and handle-policy names and the shared toast helper the other screens now use, so the codebase stays consistent and builds against one set of names.

In `BaseCommentFragment`, `onViewCreated`-style setup registers an anonymous `com.qmuiteam.qmui.arch.effect.c<CommentEffect>` whose `provideHandlePolicy` returns `c.a.Immediately`, next to `shouldHandleEffect` returning true. The method names there are already the readable ones, but the base class and policy enum are referenced by opaque names. Sibling fragments like `LiveHostFragment` and `TrackPlayerFragment` are switching to `EffectHandler` with `HandlePolicy`, `handleEffect` and `shouldHandleEffect`, so this file has to follow or it will disagree with them on the type it subclasses.

I keep the fully qualified style instead of adding an import, to keep the edit small; the policy stays `Immediately`, so handling timing does not change, and `shouldHandleEffect` still accepts every `CommentEffect`. The toast import moves to `app.recorder.ToastUtil.showToast`, as in the other files; I still need to check that its signature matches the existing call sites here. A test should confirm that a comment effect is still delivered immediately to this fragment and that toasts still show.